Push notifications and cookies both misbehave in edge cases. If an upush command arrives with a message that is not valid JSON, it must not stop later pushes from being shown. When a second push arrives, its notification should replace the first one and open its own URL when tapped. Cookies should persist across responses. They should be sent only to a matching host and path, and only until they expire. Right now the web view can hand cookies to any host whose name merely contains the cookie's domain, and it ignores both expiry and path.

The web view copies stored cookies into the CookieManager. Today it keeps a cookie when the page URL's host, read through toUri(), contains the cookie's domain as a substring. That is looser than cookie rules: a host like "myschool.example" passes for a cookie set by "school.example". The cookie's path is never checked, and a cookie already past its expiry is still copied. OkHttp's Cookie already knows the right rules through matches(HttpUrl). I would rather lean on that than write my own domain-suffix and path-prefix logic, so the filter becomes: expiresAt is in the future, and the URL parsed with toHttpUrlOrNull matches the cookie. A URL that does not parse then sends nothing, which is the cautious default. The toUri import is no longer needed after that.

Networking should behave the same way as the web view. The jar comes from the DI cookie module, and I still need to look at what provideCookieJar returns: whether a second saveFromResponse adds to the stored cookies or replaces them, and whether an already-expired cookie is dropped. I'll test the jar directly rather than through an Activity. The test saves session with Path=/ first. It then saves tab with Path=/app together with gone carrying Max-Age=0. Three requests pin the behaviour down. A page under /app/ on the same host gets session and tab. /other on that host gets only session. A lookalike host that only contains the domain gets nothing. The expired cookie must never appear. If the jar currently overwrites on each response, or returns everything, that test will show it and I'll fix the jar.

The push test already queues a reboot followed by a upush and checks the single notification and its tap intent. I want two more edge cases covered. The first is a message that is not JSON. I'll send "not json" before the real one. The real notification must still appear, and there must be exactly one notification, so the bad message can neither crash the command loop nor post an empty notification. I need to check where the message is parsed and make sure a parse failure is caught and skipped. The second case is a later push after the first one. I'll wait until the single notification's title changes, then check that its content intent carries the new URL to H5Activity. That depends on the notification using a fixed id. It also depends on the PendingIntent being updated rather than reused with the old extras, which I should check. A small local helper that builds the upush command keeps the three sends readable.

Some related tidying belongs with this. The crash reports from shouldOverrideUrlLoading include the full URI. I'll clear the query before reporting so tokens in query strings are not sent along. Mixed content should not be loaded into the page, so mixedContentMode becomes MIXED_CONTENT_NEVER_ALLOW, and WebViewTest can assert that setting.

Elsewhere, two more tests come with this change. One checks that the splash screen carries on when storage permission is denied. The other checks that starting StatusPostService twice posts only once within a settle window. I'll make sure both pass alongside the new HomeTest cases.